The barcode scanner code is hard to follow because its classes and fields have names that say nothing, such as t5.a_2, u5.b_2, the field C and the method d(). One camera-open request even sits under the androidx.emoji2.text package. Reading the dispatch cases that set up the camera preview and deliver a scan result, or the ScanCode activity and its test, means guessing what each piece is. I want the scanner types and their members to have descriptive names, with no change in behaviour.

Case 21 of DispatchTask casts param1 to androidx.emoji2.text.k_2. It reaches the scanner view through its field g, cast to t5.b_2, and then field a. It reads the camera id from field b and passes either null or a new t5.d_2 wrapping the camera to setupCameraPreview. Case 22 casts param1 to u5.b_2 and takes the handler from C, then clears C. It then calls d() on field b, which stops the preview, and only after that delivers the Result. The logic is sound. The trouble is that none of these names say what they are, and a camera task living under an emoji package is misleading.

I will give the types real names in a barcodescanner package: CameraOpenTask with cameraThread and cameraId, BarcodeScannerView, CameraWrapper, CameraPreview with stopCameraPreview, and ZXingScannerView with a nested ResultHandler and the fields resultHandler and preview. I prefer renaming the classes themselves over adding aliases or wrappers. Aliases would leave two names for one thing, and the old ones would keep leaking into new code. The order in case 22 has to stay as it is: clear the handler, stop the preview whether or not a handler is present, then deliver. Keeping that order means a repeated run still delivers no second result. A null camera in case 21 must still clear the preview rather than get wrapped.

Every user of these types has to follow the rename. ScanCode implements the handler interface and sets resultHandler in onResume. ScanCodeTest reaches the camera through preview.camera.camera, and the wrapper's inner field needs a matching name. The tests should confirm that the camera is still reached, that one result arrives and finishes the activity, and that a second dispatch delivers nothing.